The form-response payload type and its nested types (Content, ResponseField, File) are currently nested deep inside WsEventDto.DeliverMessage.Payload. Referring to them means spelling out very long qualified names. The Moshi adapters for these types are also public, so they leak out of the module even though nothing outside it should use them. We want the form-response types to sit at the top level of the event entity package as FormResponse, with their nested classes kept. The adapters should stay module-private. JSON decoding and encoding must behave exactly as before.

Today the ResponseField adapter is a public class. It extends JsonAdapter over WsEventDto.DeliverMessage.Payload.FormResponse.ResponseField, and it builds a list adapter for FormResponse.File through Types.newParameterizedType with MutableList. Its fromJson reads type, value and files, where any of them may be null or absent, and then constructs ResponseField(type, value, files). The File, Content and top-level FormResponse adapters follow the same pattern, and each names its types through the full nested path. Once the data classes move to a top-level FormResponse in the same package, every one of those references stops compiling. So the adapters have to move together with the types.

I intend to rewrite each type reference to com.belretec.messenger.network.entity.event.FormResponse.X and mark each adapter internal. One alternative is a typealias that keeps the old nested names resolving. That would leave two names for the same type and defeat the point of the cleanup. Another is to leave the adapters public. Nothing outside the module should build them directly, though Moshi's reflective lookup of generated adapters probably still needs checking: it is worth confirming it copes with internal classes. The class names themselves stay as they are, the WsEventDto_DeliverMessage_Payload_… form, and so do the labels passed to NameLabels.adapterLabel. Both only describe the adapter, but it is unclear whether anything looks them up by name, so renaming them should be a separate decision.

The edge cases are unchanged. An empty object still decodes to ResponseField(null, null, null). A repeated key still keeps its last value. A file that is missing a required property still fails the whole response, because the files list adapter goes through the File adapter and that adapter throws missingProperty. Content still requires id, reply_to_message_id and fields but lets formVersion be absent. In the Content adapter, the local fields variable uses the short name FormResponse.ResponseField, so FormResponse has to be visible there, either through the same package or an import. Beyond the adapters, any code that builds or matches on WsEventDto.DeliverMessage.Payload.FormResponse has to be updated. So does any registration that maps the type to its adapter, and those still need a search.

Tests should decode a full form-response payload, including a file entry, and check that the result equals the expected FormResponse tree under the new names. They should check that {} decodes to ResponseField(null, null, null) and that a file object missing checksum throws. A round trip of encoding and then decoding should give the same value back.